The virtual guided tour fragments tell their listener what happened by passing bare integers such as 612, 621, 690, 611, 681 and 606 to onFragmentInteraction. The navigation controller switches on the same magic numbers. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering fails silently and the code is hard to read. The tour detail screen's park-map, zone and download actions, and their counterparts in the other tour fragments, should send named, shared event codes with the values they have today.

In the tour detail fragment, three callbacks hand mListener a raw integer. The header park-map button sends 612 with tourDetails. Selecting an available zone sends 621 with the zone details. The download action sends 690 with tourDetails. The same 690 appears in the tours list fragment and in the search fragment, which suggests it is a shared "show download" meaning. The navigation controller's switch pattern-matches on these literals, so a sender and a receiver only agree by coincidence.

I plan to route these calls through named constants grouped by the tour library's fragments, with TOUR_SHOW_MAP, TOUR_SHOW_ZONE and SHOW_DOWNLOAD for the three here. The park-map events already have their own holder, OPParkMapFragmentEvent, in the shared library, and the controller now imports it for its map cases. Giving the tour-library events a parallel holder, VGTFragmentEvent, keeps ownership clear. The alternative of declaring constants inside each fragment would scatter the shared 690 across several classes. An enum would also work, but it would change the int parameter of onFragmentInteraction and force every listener to change, so I keep them as int constants. That keeps the switch working as long as the constants are compile-time.

The values have to stay exactly 612, 621 and 690, or the controller's routing breaks. The tours, search and POI detail fragments need the same treatment, and so do the controller's case labels. I should still check for any remaining literal uses elsewhere. A test should pin each constant to its old number and confirm the controller dispatches TOUR_SHOW_MAP, TOUR_SHOW_ZONE and SHOW_DOWNLOAD to the same screens as before.